The upload and decode dialogs keep their running background task in fields with cryptic abbreviated names, `fult` in the upload dialog and `dft` in the decode dialog. Anyone reading the status-listener and close-handling code has to work out what those letters mean. The upload dialog's constructor also declares a `BufferedReader` local that it never uses, along with an import that exists only for it. I'd like these fields to have descriptive names and the dead variable and import gone, so the task lifecycle code reads clearly. Behaviour must not change.

In UploadFrame, the `FileUploadTask` created in `jButtonUploadActionPerformed` is held in the field `fult`. The same field is used in two other places. The status listener checks it, removes the "STATUS_MSG" listener, cancels it with `cancel(false)` and nulls it. The confirmed close path does the same cancel, remove and null, in the opposite order. DecodeFrame follows the same pattern with `dft` holding a `DecodeFileTask`. Its status listener and close path both guard with a null check, then cancel, remove the "status_msg" listener and clear the field. Nothing is broken. The names just say nothing, and `fult` in particular is hard to parse.

Separately, the UploadFrame constructor declares `BufferedReader usrlog = null` and never touches it. The folder history comes from `MainFrame.getUsrLog()` as an `ArrayList<String>` in the variable `usrLog`. Two locals that differ only by case is confusing on its own. Dropping the unused one also frees the `java.io.BufferedReader` import, which appears to serve only that declaration.

I'll rename `fult` to `uploadTask` and `dft` to `decodeFileTask`. Both fields are private, so every use is inside their own class and a compiler-checked rename catches all of them. I could instead turn the cancel/remove/null sequence into a shared helper, since it appears twice in each dialog. I'm not doing that here. The two copies in UploadFrame call cancel and removeListener in different orders, and merging them would quietly choose one ordering. A pure rename keeps the change reviewable as behaviour-neutral.

Comments that name the fields need updating as well. In UploadFrame that's the note that clearing the field means a later close sees no task to cancel. In DecodeFrame it's the note that the field can already be null after a cancel from closeOperation, and the one saying the disabled button keeps a second task from replacing the field. Left alone, these would point at names that no longer exist. I'll also search the rest of the project for the old names. Reflection or string lookups on private fields are unlikely, but I should confirm none exist.

There is no new logic, so tests would only check that behaviour holds. Starting an upload disables the button and registers the listener. The finish status message stores the used folder and re-enables the button. Closing after a confirmed cancel leaves the field null, so a later status message doesn't try to cancel again. The decode dialog needs the same checks. Mostly, a clean compile is the real evidence.